The short-toast helpers in ToastUtils hand a bare 0 to the duration parameter. That is hard to read and silently couples the code to the platform's numeric value. They should state the standard Android short duration by name, with no change in behaviour.

Right now showToastRes resolves the string resource through BaseApp and calls showToastTextWithDuration(msgStr, 0). showToastText does the same thing with 0. The value 0 is what Android uses for a short toast, so the behaviour is fine, but a reader has to know that mapping to see that these are short toasts. It also leaves the intent unstated next to showToastResWithDuration, which lets callers pass any duration. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import. This adds no local constant and no new overload, so the code reads the same way other Android code does.

Because LENGTH_SHORT is 0, the call sites compile to the same value and nothing downstream changes. I still want to check how showToastTextWithDuration maps the duration onto the Toaster/ToastParams API, since that library may read the int its own way. A test only needs to pin that both helpers still pass the short duration through to showToastTextWithDuration.